Across the message package, the Javadoc comments are unreadable. Headers that should name the class and the method prototype in Chinese appear as strings of accented Latin characters, for example in FieldMsgBase above its constructors and above setName, getName, verify, verifySpecified, verifyPresent, createDefaultResponse and copyBuildList. The same damage appears in MsgBase, Element, ElementMsgCodec, MsgBuilder and other sources. Anyone reading or generating docs sees noise instead of "类" and "原型:". The comments should read correctly in the project's source encoding. Code behaviour and signatures must not change.

In FieldMsgBase, every Javadoc block has a garbled prefix. The class comment and the two constructor comments should label the class, and each method comment should introduce the method's prototype. Instead they hold runs of Latin-1 accented characters. The Java code itself, including the class declaration, the name field, the method signatures and the throws clauses, is intact. Only the comment text is damaged. This is probably an encoding mismatch: the text was saved under one charset and later read or re-saved under another.

The fix is to rewrite each damaged prefix as the intended Chinese text. Class and constructor comments become "FieldMsgBase类". Method comments become "原型:" followed by the existing prototype text, which I leave exactly as it is. I could replace the comments with English, or delete them, since they mostly repeat the signature. That would drop the authors' wording and make this change larger than a repair. Restoring the characters keeps the diff minimal and reviewable comment line by comment line. The file must be saved as UTF-8, and the build's source encoding needs a look so javac and javadoc read it the same way. Otherwise the same corruption will come back or produce unmappable-character warnings.

The same damaged strings run through the package. MsgBase's interface comments, Element's constructors and accessors, ElementMsgCodec's decode, encode and format, and MsgBuilder's getInstance, buildMsg and readMsgTemplates need identical treatment. There are probably more files beyond those. I have to be careful to touch only comment lines. Whitespace quirks are left alone, such as the double space before throws in MsgBase and the existing blank lines. Where a comment's prototype text differs slightly from the real signature, as with decode's byte[] versus byte byMsg[], I leave it as it is.

Nothing here changes runtime behaviour, so there is no functional test to add. A useful check is a build-time or lint step that compiles the sources with UTF-8 declared. It could also scan the sources for this family of garbled character sequences in comments, so the problem cannot return unnoticed.